The invoice details record screen builds its paged request with unclear single-letter calls for threading and subscription, and uses recycler-view and API method names that differ from what the shared list widget and API interface use on the other paged screens. It should follow the same conventions as those screens so it compiles against them and stops its refresh indicator reliably.

Right now the screen requests a page through getInvoiceDetailsRecords(uuid, pageSize, page) and chains .k(Schedulers.a()), .d(AndroidSchedulers.mainThread()) and .h(observer, errorConsumer). What Schedulers.a() selects is unclear from its name. The code calls recyclerView.finishLoading() in four places: the 100 ms delayed runnable on refresh, showError, onSuccess and the Throwable consumer. The invoice record list, the station gun list and the member shop list are moving to the same shape, and the list widget and API interface are shared. So this screen has to move with them, or it drifts from the others and probably stops compiling.

I'll use the readable RxJava chain: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) for the callbacks, and subscribe with the same observer and consumer. I'll call getInvoiceChargeRecordPage with the same arguments in the same order and replace every finishLoading with stopRefresh. I'm not wrapping the old names in a local helper, because the other screens drop them outright. The failure logic stays as it is: existing rows remain, and the progress view shows only when items is empty. The imports for Schedulers and AndroidSchedulers still need a look. A test should check that the refresh indicator stops on success, on showError and on a thrown error, that the work runs off the main thread while the callbacks land on it, and that uuid, pageSize and page reach the API call unchanged.